Every caller that looks up the server service through Core.getService(IServerService.class) has to cast the result to IServerService, even though the class it passes already says what it wants back. The casts are repeated across the workspace, dictionary, function, parameter, browsing, security and request-processing code. They add noise and hide the type relationship from the compiler. Callers should get a correctly typed service straight from the lookup, with no cast and no change in behaviour.

Right now each method in WorkspaceManagerServiceImpl (closeWorkspace, newWorkspace, loadWorkspace, saveWorkspace) fetches the service with an explicit (IServerService) cast on the result of Core.getService. The same pattern appears in ServerRequestProcessor, DictionaryServiceImpl, FunctionServiceImpl, MshServiceImpl and others. The cast is needed only because the lookup's return type does not follow its Class argument. If getService is declared generic over that argument, returning the requested type, the casts become redundant and can go everywhere at once. I prefer that to a typed helper in each service class, which would only spread the duplication.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at each assignment, so a wrongly registered implementation still fails with a ClassCastException at the call site. The comment in MshServiceImpl about an implementation that "fails the cast" therefore probably still holds, but it deserves a quick look now that the cast is no longer written out. The surrounding logic stays as it is: the server properties, the "server.key" entries, and which sessions get created or retrieved. Other modules beyond these files probably use the same cast, so I need to search for every remaining (IServerService) cast, and for casts on other services, and drop them consistently. A test only needs to pin down that the lookup still returns the registered service instance and that the workspace create, load, save and close flows behave as before. Compiling cleanly without the casts is the main check.